The album drag code does not build against the real RecyclerView library. AlbumDragHelper's notifyItemClear and notifyItemSelect take a RecyclerView.u_2 parameter, and the library has no such type. These helpers should accept the library's standard view holder type so the drag feature compiles and can be called from the drag callback.

Today AlbumDragHelper declares notifyItemClear and notifyItemSelect with a parameter of type RecyclerView.u_2. It is unclear what that name refers to, and it does not match the androidx RecyclerView API. Both methods have empty bodies, so there is no behaviour to keep. Only the signatures matter. The drag callback is moving to ItemTouchHelper.Callback and RecyclerView.ViewHolder. It will probably pass ViewHolder instances into these helpers, so the parameter types have to match or the calls won't compile.

I am changing only the parameter type to RecyclerView.ViewHolder. The method names stay, and so do the listener parameter and the position helper in between. The import block of this file still needs a look, to confirm that RecyclerView resolves to androidx and that nothing else refers to the u_2 type. Callers elsewhere should be checked the same way. A compile-level check is enough here: the callback's clearView and onSelectedChanged paths should pass a ViewHolder into these helpers without casts.